ShapeElement4 builds a fallback shape geometry using GuideTable from app.formula for its two guide tables. That type no longer matches the table type the geometry constructor expects, so the file does not compile. It should build with the correct table type and draw as before.

Right now the fallback geometry in ShapeElement4 is built from a fixed set of PathCommand entries, an empty KeyBlock array, and two fresh GuideTable instances imported from app.formula. Then prepare(0) is called and drawing starts from shapeX and shapeY. The geometry constructor probably takes ValueTable now, which would explain why passing GuideTable breaks the build. The fix is to pass two empty ValueTable instances and drop the unused app.formula.GuideTable import. No new import is needed if ValueTable lives in the same package or is already reachable here, but that still needs checking.

I could add an adapter from GuideTable to ValueTable, but both tables are empty, so a plain swap is simpler. I also need to check that an empty ValueTable behaves like an empty GuideTable when prepare(0) runs. A test should render this fallback shape and confirm the path points come out the same.